The README's audio process manager example is not backed by anything that runs, and the existing test for that manager is not something a user could copy. It synthesizes a raw PCM sine, casts the manager to its implementation class to find the recorded file, leaves pitch scoring off, never releases the manager, and checks only WAV header fields. I want that test to be the README example itself, using only public API: record a 16-bit WAV voice with scoring on, then mix the record over a float accompaniment with the engine's mixer, and verify every sample so the documented example stays correct.

Today the test writes 4800 samples of a 220 Hz sine as 16-bit PCM into the cache, prepares the manager from `MediaManagerFactory` with echo cancel on and scoring off, waits for `onStarted`, and feeds the file in 960-byte direct buffers. It then reads `dumpFilePath` by casting to `AudioProcessManagerImpl`, stops, and checks the WAV header at fixed offsets: channel count at 22, rate at 24, bits at 34, data size at 76, and a total length of 80 + 4800 * 4. It never releases the manager and never looks at a single sample value.

That makes it a poor source for the README example. No user casts to the impl to find the record, nobody feeds a synthetic `.pcm`, and leaving scoring off skips a feature the example should show. I want one test body, bracketed by "README example: start/end" comments, that I can paste into the README unchanged. That means the public interface only: a listener that counts down on `onStopped`, an `MScoreCalculateConfig` with tolerance 0.5 and weight 1 and `isScoreCalculateEnabled` true, the same 48 kHz mono format, `start`, `processAudio` in 10 ms buffers, `stop`, then `release`. The record is found by listing the folder given as `getFilePath`. Then the part users actually want, putting the voice over the backing track, through the engine's `AudioMixer` in 5 ms steps (960 bytes of float is 240 samples).

For inputs I would rather ship two small WAV resources under `/media/`, a 16-bit voice and a float accompaniment of 1920 samples each, copied into the cache at runtime, than generate them in code, because the example should read like real files. To get at sample bytes I use the engine's `WavFormatParser.parseHeader` and its data position and length, not hardcoded offsets. The record's header happens to be 80 bytes, but the resource files may carry other chunks, and the parser is what the engine trusts anyway.

There are edge cases to watch. `recordDir.listFiles()[0]` assumes the folder holds only this record. The folder is created fresh under the cache, and Robolectric probably gives each run a clean cache, but that still needs a look. The mix length is the shorter of the two data blocks, and I assert it equals 1920 * 4 so a truncated record can't hide behind the minimum. The mixing loop runs on `mixed.hasRemaining()`, so it relies on `mix` advancing the output position and the input positions. I still need to check `AudioMixer` for that, or the loop won't end. The 960-byte voice chunks divide the 3840-byte voice data exactly, so no partial buffer reaches `processAudio`. I drop the wait on `onStarted` because the example shouldn't need it. Whether `processAudio` accepts buffers right after `start` is worth confirming.

The assertions pin two things per sample. First, the record holds each voice sample as `short / 32768f` within 1e-4, which checks the float conversion and that the chain, with echo cancel and scoring on, leaves this voice intact. With no far-end reference that is probably true, but the run will tell. Second, the mix equals voice plus accompaniment within the same tolerance, so `AudioMixer` is a plain sum with no gain or clipping at these levels. The file length check of 80 + 1920 * 4 keeps the "every sample recorded" guarantee of the old test.

Nothing else in code needs changing. The `RandomAccessFile` import goes. `FileInputStream`, `InputStream`, `IOException`, `StandardCopyOption` and `assertNotNull` come in, along with the two engine classes. The resource WAVs must be added to the test resources, and the README should quote the bracketed block.